FontStyle, along with sibling style classes such as FontWeight, FlexWrapStyle and the gradient styles, does not fit the current StyleParserBase and StyleSet APIs. It uses nullable type parameters, overrides styleCache as a property, and calls setter methods on StyleSet. These style classes should build and behave against the present base types and StyleSet, with non-null values.

Right now FontStyle extends AbsStyle<Int?>. Its FontStyleParser overrides styleCache as a property whose getter returns FontStyle.Companion.pool, and attachStyle calls styleSet.setFontStyle(attribute). The base parser is probably meant to expose the cache through a getStyleCache() function. StyleSet probably exposes fontStyle as a Kotlin property. If both hold, the property override and the setter call stop lining up with them. I plan to make the same fix in FontWeight, FlexWrapStyle, the gradient classes and ImageScaleType, so that every parser looks alike.

I'll change the type argument to AbsStyle<Int>, since a font style always resolves to an int. I'll override getStyleCache() to return the pool and assign styleSet.fontStyle = attribute. The cache lookup itself stays as it is. I still need to check that pool is typed with non-null keys and values to match Map<String, FontStyle>, as I'm tightening FONTWEIGHTPOOL and the gradient pools. A test should check that parsing the same text twice returns the cached instance and that the instance ends up on StyleSet.fontStyle.